The audio player activity, Audio267938, is full of throwaway local variables and long-winded boolean handling. Flags are set through if/else blocks only to be returned or assigned. Service and playlist references are copied into temporaries that are used once. A StringBuilder and a resource id are declared far from where they are used. This makes the file hard to read and review, and it hides the real logic in the download, cache and permission paths. I want the same behaviour written directly and compactly, with no change to what the activity does at runtime.

The activity works, but many methods use an indirect style. The blink toggle in the timer callback sets `flag` through an if/else and then copies it into `blinkOn`. `isNewHtml` does the same before it returns. `hasPhoneService` first fetches the system service into an `Object` and then casts it into a second local. The context-menu handler for cases 16 and 17 each pull `audioService.getPlaylist()` into a local, compare it into `flag1`, and then nest `flag3` checks, while the seek-to-start case compares it into `flag2`. The download branches copy `audioCacheService` into `audiocacheservice` and then `audiocacheservice1`, and copy `audioitem.uri` into `s1` or `s2`, before calling `enqueueDownload`.

None of these temporaries does any work. Each is written once and read once, right after. The only real cost is reading effort. So the fix is mechanical: inline each single-use local into its use, and replace each if/else that only picks true or false with the boolean expression itself. That gives `blinkOn = !blinkOn` and `return s != null && !s.equals(lastBadHtml)`.

I am keeping this to local rewrites and leaving the larger structure alone. Merging cases 16 and 17, or turning the nested `if`s into a single `&&`, would be tempting. But the nesting still reads clearly. Merging cases would change the layout of the switch and mix a tidy-up with restructuring. I also leave `flag2` in cases 16 and 17, and `flag1` in the seek case, because they are read after the condition, not only inside it.

Evaluation order is the main thing to check when inlining. In `getRepeatMode` and `getShuffleMode`, the `getString` call moves inside `valueOf`. It still runs exactly once, before `valueOf`, so behaviour is the same, including the exception if the stored name is invalid. In the asset info path, `getAssets().openFd(s)` now runs after the descriptor array is allocated rather than before. It stays inside the same try block, so an `IOException` still reaches the same catch. In the receiver, `isPlayingThisPlaylist()` is still called once, after `intent.getAction()`.

`audioCacheService` is a field. Reading it twice, once in the null check and once in the call, as the old code already did through its locals, only matters if another thread can set it to null in between. The field is probably assigned from service-connection callbacks on the main thread. I still want to confirm that before I rely on it. The StringBuilder is now created at the point where it is built into `trackInfoShoutcast`, and the permission-rationale string id is passed straight to `getString`. Neither is used anywhere else. In the seek-to-start branch, `obj` was only a null-check holder. I need to confirm that nothing reads `obj` after that branch expecting the cache service, since this no longer assigns it there.

There is no behaviour change to pin down with a new test. Existing checks on blinking of the current-time view, downloading and cancelling items, the seek and restart menu actions, loading repeat and shuffle preferences, and the asset info dialog should all pass unchanged. `isNewHtml` is worth a small check: it should be false for null, false for the string equal to `lastBadHtml`, and true for any other string. That pins down the boolean rewrite.